Tapping the voice quick action in the keyboard's smartbar does not start dictation. It only flips a listening preference, so nothing happens unless something else reacts to that flag. Tapping voice should start speech recognition right away, so users can dictate text.

Right now the VOICE branch in QuickActionButton's onClick calls appPrefs.keyboard.isListening.set(true). That only writes a preference value. Recognition starts only if some observer picks up the flag, and the voice button does nothing otherwise. I need to look at what, if anything, currently reads isListening. The media and clipboard branches act directly by setting imeUiMode, while the language branch sets the showSubtypesPop preference. Voice should act like the media and clipboard branches and trigger recognition itself instead of going through a persisted toggle.

I'm calling a speech manager in the input package with the composable's context and calling startListening() on it. That class is being written alongside this change, so its construction, permission handling and result delivery need checking there. Creating a new instance on each tap is simple. Whether it has to be held or released between taps is probably worth a look, along with any leftover use of isListening. A test should confirm that tapping VOICE starts listening and leaves the other actions unchanged.